In the Aadhaar upload code of ViewKycDetailActivity, the request-body variables for the front and back images are called reqFile1 and reqFile2. These names say nothing about which side of the card each one holds, so the code is harder to read and easier to mix up. Rename them to describe their content. Upload behaviour must not change.

Right now the upload builds a RequestBody for each Aadhaar image and names them reqFile1 and reqFile2. It then wraps them in Parts named forntImageFile and backImageFile under the part names "front" and "back". The numeric suffixes are the only clue to which body goes to which part, so swapping them would be easy to miss in review. I'll rename them frontBody and backBody. Their only uses are in the two createFormData calls, so the edit stays small and changes no behaviour. The part names, the text fields, and the !! assertions that depend on checkValidation all stay as they are. The misspelled forntImageFile probably deserves a fix too, but I'll leave it for now to keep this focused on the body variables. AdharKycDetailActivity has the same vague naming with fileUrl1 and fileUrl2 passed into adharSave, so I'll rename those to frontPart and backPart in the same pass to keep the two screens consistent. Nothing new needs testing beyond checking that it compiles and that an upload still sends the front and back parts correctly.